The chat screens get their colours through a custom palette type, while everything around them, including the value provided as the local colour scheme, works with the standard Material 3 colour scheme. The recovery screen even reads its palette from a separate content-style local. The result is two parallel colour models, casts that only hold if the provided value happens to be the custom type, and a recovery background that probably does not follow the app theme. I want every chat composable, the input bar and the activation screen to draw from the one Material 3 colour scheme.

Today almost every composable in ChatComposables starts its body the same way. It consumes ColorSchemeKt.LocalColorScheme and casts the result to material.AppColors. The recovery screen is different: it consumes ContentStyleKey.colors, also as AppColors, and paints its Surface with appColors.bg. The colour objects are then handed on to helpers. ChatInputBar and ActivationScreen both keep an AppColors field, and RecoveryContent is built from appColors. Elsewhere, DepthSectionLambda already reads the same local as a ColorScheme and reaches fields such as surfaceContainerHigh and onSurfaceVariant on it.

The root problem is that one composition local is read as two unrelated types. Whatever is provided under LocalColorScheme can only satisfy one of those casts. If it is a Material 3 ColorScheme, every AppColors cast in this file probably fails the moment the chat UI composes. The recovery screen's separate local also means its background comes from a different source than the rest of the theme.

I could add an adapter that builds an AppColors from the ColorScheme. But that keeps two palettes alive and adds a copy on every recomposition. Switching every consumer to ColorScheme removes the second model outright, which is simpler. Once nothing in this file uses AppColors or ContentStyleKey, I can drop both imports.

The retyping itself is mechanical. The riskier part is the field names. The recovery screen reads bg, which becomes background on ColorScheme. I need to check every other field read on colors or appColors in this file and in the helpers they are passed to. ActivationScreen's badge already uses primary and tertiary, and ColorScheme has both, but anything else named the AppColors way has to be renamed. ExtraColors is consumed from its own local and stays as it is. ChatInputBar's field and constructor parameter change type together. ActivationScreen changes in both places, and so does the local variable it copies colors into. RecoveryContent's constructor, and any other class that receives these objects, still needs a look so that its parameter types match. I should also search the project for remaining providers or readers of ContentStyleKey.colors, so that nothing else expects the old type.

On the composition side, each function makes the same number of consume calls in the same position, so the group and slot layout the comments warn about is unaffected. The shouldExecute skip masks do not depend on the colour type either. The recovery screen now reads a different local, so it recomposes when the colour scheme changes rather than when the content style does, which is the intended behaviour.

A test should compose each of these entry points under a provided Material 3 ColorScheme, inside a theme, and confirm they render without a cast failure. That covers the message list, the input bar, the activation screen, the recovery screen and the model header. It should also pin down that the recovery Surface's background equals the scheme's background. A further check should confirm the activation badge gradient uses the scheme's primary and tertiary, so that a changed theme repaints it.